In the spreadsheet export code of AccountFragment, the method that writes one row per game names its local list of games with a leading capital letter, GameList. That breaks the Java convention for local variables. It reads like a type name, which makes the method harder to scan next to the real types it uses, such as Game, Tournament and CashGame. The local should follow camelCase like the rest of the codebase. The exported spreadsheet must stay exactly the same: same columns, same values and the same "-" placeholders.

Right now createContent builds a GameHandler from the activity, fetches the games through GetGameList, and keeps the result in a local ArrayList<Game> called GameList. It then loops over every index and writes one spreadsheet row per game, starting at row i + 1. The columns hold name, buy-in, result, profit, start and end date, location and total pause time. Then come the game type, blinds, participants and one more column that depends on the type. Last are the online flag as "Yes"/"No" and the comment, which is written as "-" when it is null. The method uses GameList.get(i) many times, including in the instanceof Tournament check and in both casts.

The problem is only about naming. A local written in PascalCase looks like a class reference. That matters here because the same lines cast to Tournament and CashGame and call static helpers like RoundTwoDecimalsConverter.RoundTwoDecimals. GameList.get(i) reads at a glance like a static call on a type. I want to rename the local to gameList so it follows standard Java convention.

I could also pull gameList.get(i) into a local Game at the top of the loop body, or switch to an enhanced for loop. The code would then read better, and the repeated lookups would go away. But the row index i + 1 is still needed, so a plain for loop stays anyway. Reworking the loop also widens the change beyond what is being asked. I'll keep this to a pure rename so it is obviously behavior-preserving and easy to review. Cleaning up the repeated get(i) calls can be a separate step. I'm also leaving the GetGameList method name on GameHandler alone. It has the same capitalization issue, but renaming it would touch other files, and this change stays inside this one method.

The variable is scoped to createContent, so nothing outside the method refers to it, and no other file needs an edit. I do have to catch every use inside the method: the size() bound of the loop, every label call, the instanceof check, both casts, the online flag and the null check on the comment plus the write that follows it. If one is missed, the code won't compile, because no field or type named GameList would be in scope. I should still check that nothing else in the class is named gameList, so the new local doesn't shadow a field. None of the null handling, the Tournament/CashGame split or the column numbering changes.

Any test should confirm that the export output is the same as before. A tournament row and a cash-game row should each get the right type label. The columns that don't apply to each type should hold "-". A game with a null comment should get "-" in column 13, and the online flag should map to "Yes"/"No". A compile check plus an export run over a small mixed list of games covers it.